Several Robolectric test classes each carry their own copy of the same helper that subscribes to an Rx request from the app's client and waits for its first answer. One class even borrows another test's copy. The helper should live in one shared place so every test uses a single definition.

Right now FavoriteFragmentTest has a package-visible static fetch(Observable) that subscribes with an Action1, collects values into a list, waits through await until the list is non-empty, and returns the first element. ProductDetailActivityTest and ProductActivityTest each keep a private copy of the same code. FavoriteActivityTest reaches into FavoriteFragmentTest.fetch. HomeActivityTest has awaitAnswer, a variant that only flips an AtomicBoolean and throws the answer away. All of these classes extend ShopTest, and ShopTest already defines await. So the natural home is a public static fetch on ShopTest, placed next to await.

Once it is there, I drop the local copies and their now unused rx imports from each subclass. FavoriteActivityTest then calls the inherited fetch directly. HomeActivityTest switches awaitAnswer calls to fetch and ignores the return value, and the AtomicBoolean import goes. ShopTest needs ArrayList, List, Observable and Action1 imports. The imports for ArrayList, List and Callable in the subclasses still need a look, since other code may still use them. No behaviour changes, so the existing tests passing unchanged is the check that matters.